Toasts across the app go through several different ToastUtils entry points: show, makeToast and factory.showText. The result is inconsistent call sites and extra surface to maintain. All toast calls, including the version-update tips in this view model, should go through a single ToastUtils.showText entry point.

In this view model, the version check calls ToastUtils.show with the version_update_tip string in two cases. The first is when showVersionDialog gets a bean that is null or has an empty download_url. The second is the else branch beside the ApiUtils.checkAppVersion call. Other classes reach the same helper through makeToast or through ToastUtils.factory.showText. Every call passes the same thing, a context and a resolved string, so having several names buys nothing. I'm settling on showText as the one name and changing both calls here to ToastUtils.showText with the same arguments. The conditions and the message stay as they are.

Keeping show as an alias would leave the split in place, so every caller has to move together. That includes the ViewModels, holders, dialogs and UnbindAccountCallback. Before removing the old methods I still need to check that ToastUtils actually exposes showText(Context, String) as a static-style member. A useful test is that a null bean, and a bean with an empty download_url, both produce the version_update_tip toast and do not open UpdateDialog.